Opening the growth-items comparison from the growth report should only proceed when the fragment sits inside the session screen, which is the host that can actually present the comparison view. Today the guard accepts any AppCompat-based activity, which is broader than intended and could let the navigation run against a host that doesn't support it.

Right now the method that builds a SessionComparisonFragment for ComparisonType.GROWTH_ITEMS checks that activity is non-null, is an AppCompatActivity, and isAvailable() before creating the fragment with the sessionId, description and comparison answers. That type check is too loose. The comparison flow presumably belongs to SessionActivity, and any other AppCompat host passes the guard even though it probably can't show the comparison properly. Narrowing the check to SessionActivity makes the guard state the real requirement, and the smart cast then gives SessionActivity-specific access if the rest of the method needs it.

I'm keeping the same shape, with null check, type check and availability, rather than adding an error path. When the host isn't a SessionActivity, the method should quietly do nothing, just as it does today for an unavailable activity. Once this is in, the AppCompatActivity import is unused, so it goes.

A test should confirm the comparison opens under SessionActivity and does not open under some other activity.